Availability date cells in the property sheet and the Gantt "go to" picker accept impossible dates such as 13/45/27 and roll them over into some other real day. An impossible date should be refused and the last valid day kept, so nothing is silently changed.

Today JssAvailabilityDateEditor parses typed text with DateFormat.getDateInstance(DateFormat.SHORT). That format is lenient by default, so an out-of-range month or day is rolled forward into a real date. The result is then reformatted and stored, and the user ends up with a day they never typed. GoToButton's JSpinner.DateEditor format is lenient in the same way. The simplest fix is to call setLenient(false) on both formats. Parsing then throws ParseException, which the editor already turns into IllegalArgumentException. I prefer this to checking month and day ranges by hand, because the locale's pattern decides which field is which.

In PropertySheetTest, the test should edit the day cell of the added interval through its JComboBox editor. It selects a valid day formatted in the default locale, then selects "13/45/27", and stops editing. getSelectedDate must still equal the valid day. "13/45/27" should be refused under any SHORT pattern, but that is worth confirming. I expect the sheet to keep the old value after the IllegalArgumentException, and the test will confirm it. The console test drives the spinner the same way, with "1970-13-45".